The nutrition food log loader no longer compiles against the renamed shared pieces. The UI state's date field is now `dateHeader` instead of `dateTitle`, and the date formatter's method is now `formatDate`. The loader needs to follow these names so the food log screen still gets its formatted date and resets it on load and on error.

Today `NutritionFoodLogLoader` updates `store.uiState` in several places. When loading starts it clears the content and the date title and sets loading to true. On success it sets the content and a title formatted from `date` and `pattern` through `store.dateFormatter.format`. On failure it clears both and sets the error flag. The state class and the formatter have been renamed elsewhere, probably as part of a wider cleanup that also touches other view models. Because of that, every `copy(dateTitle = …)` call and the `format` call refer to names that no longer exist. I'll keep the logic exactly as it is and only move to `dateHeader` and `formatDate`.

There are four sites: the loading reset, the success branch, and two error branches. All four have to change, or the file still won't build. Any other readers of the old field, such as the UI layer, probably need the same rename and still need a look. A test should confirm that the header is null while loading and after an error. It should also confirm that on success the header equals `formatDate(date, pattern)`.